The room chair views no longer compile against the updated message definitions and image library. The player on a chair is now exposed under a different message type. The room theme pattern returned by the presenter also has a new type. ImageLoader2 has moved to a different package. DefaultChairView and the other chair, background and gift code still refer to the old names. The code needs to build against the current definitions, and seat rendering, seat clicks and theme backgrounds should behave exactly as they do today.

DefaultChairView reads chair.player in two places. One is when it binds a seat, where it uses the name and the empty-host placeholder. The other is in the click handler, where the owner branch runs before the login check. Both places type that value as ChairMessages.ChairPlayer. In bindRoomBackground it holds the presenter's getRoomThemeNormalPattern() result as ChairMessages.RoomPattern. The presenter method now returns ChairMessages.DecorateConfigItem, and the chair's player field is now ChairNickInfo. These declarations therefore stop compiling. The ImageLoader2 import still points at the old loader package, but the class now lives under image.api.

The smallest fix is to retype the local variables and repoint the import. Wrapping the new types in an adapter would add a layer with no benefit, because the fields the code touches keep their names. Those fields are bgUrl on the pattern and the player's fields used for display. I'll still check that every player field DefaultChairView reads exists on ChairNickInfo. The behaviour should stay the same. The colour filter is still cleared before anything else, and MP4 backgrounds still go through Mp4AnimationLoader with the default drawable. A null pattern or an empty bgUrl still falls through to the existing fallback.

The same rename has to land together in ChairViewBase, DefaultPattern, IntimatePattern, ChairClickHandler, ChairAdapter, RoomBaseView and GiftSendPresenter. Otherwise the module does not build. Any test should confirm three things. An occupied chair still shows the player's name. An owner tapping a seat still gets seat controls without a login prompt. A theme with an MP4 bgUrl still plays as an animation, while an empty one shows the default background.